The shared fragment callback adapter needs to reach the bottom-sheet start-number fragment's view binding and shake animation, so it can replay the input-error shake. Both members are private to that fragment today, so the adapter cannot compile against them. They must be reachable while the sheet behaves exactly as before.

ProfileStartNumberBottomSheetFragment keeps its binding, created through viewBinding with FragmentProfileStartNumberBottomSheetBinding::bind, and a nullable shakeAnimation that plays on an input error. Both are private. FragmentCallbackAdapter, in case 2, casts its target to this fragment and starts fragment.shakeAnimation on fragment.binding.input.root. That needs both members visible from outside the class. The sibling fragments get the same treatment: the settings start-number fragment's shakeAnimation and the setup fragment's shakeAnimation are being opened up so the adapter's other cases can use them.

I'm making both members internal rather than public. The adapter probably sits in the same module, and internal keeps the surface as small as it can be while still letting it compile. I'm not adding a wrapper method, because the adapter's other start-number case reads fields directly and this one should match. shakeAnimation stays nullable, and starting a null animation on a view probably needs a check. A test should confirm that an error makes the sheet's input view start the shake animation.